The per-version border implementations read inconsistently and misleadingly. In sendRedTint the int parameter is called radius here (and just i elsewhere), though it sets the warning distance in blocks. The centre calculation carries redundant casts. A maintainer wants the implementations cleaned up to match each other, with parameter names that say what they mean and no behaviour change, so they are easier to compare and maintain.

In NmsBorder, setCenter receives playerOrigin.getBlockX() and getBlockZ() explicitly cast to double before 0.5D is added. The int already widens to double when added to 0.5D, so the cast does nothing. The block-middle centring stays the same: block 10 still gives 10.5. sendRedTint takes an int called radius, builds a SET_WARNING_BLOCKS packet from the world's real border, and writes that int into field "i" by reflection. The value is a warning distance in blocks, not a radius, so the name misleads anyone reading the other implementations. There it is called i or, for send, playerChunkRadius.

I'm renaming the parameter to blocks and updating the comment to match. I'm keeping the reflection, the field name and the exception handling exactly as they are. A bigger refactor would share this logic across the version classes, but that is out of scope for a rename and tidy. The sibling classes get the same treatment: blocks in sendRedTint, size in send, and Integer.MAX_VALUE in place of the 2.147483647E9 literals, so all of them read alike. Nothing should change at runtime, so any test should pin down that the centre and warning value are unchanged, including negative block coordinates.